ChartEmbeddedDataManager and several chart generator and helper classes wrap typed EMF list accessors in redundant casts to Query, Series, Axis, Fill and similar types. This clutters the code and draws unnecessary-cast warnings. Remove the superfluous casts so the code reads cleanly, without changing behaviour.

In ChartEmbeddedDataManager the category query is read by taking baseSDs.get(0), going through its design-time series' data definitions and casting the first element to Query. Each value series key is built the same way, again with an explicit cast before getDefinition(). The cast in front of a bare .get(0) would compile even if that element were typed only as a supertype of Query, so its presence alone does not show that getDataDefinition() returns a Query-typed list. If so, these casts do nothing and I can drop them with no change in behaviour or in the type-checked result. I also want to confirm that the Query import is still used in this file after the cleanup.

The same pattern shows up in the JavaScript and Excel generators, the query helper and the style processor proxy, where Series, Axis, Fill, SeriesDefinition and ColumnHintHandle casts are also redundant. I'll make the cleanup consistent there and remove any import that ends up unused. Nothing new needs testing. The project compiling without the casts, plus the existing chart tests still passing, is enough to show nothing changed.